The FileChooser method that shows a save dialog and asks before overwriting an existing file is named showSaveDialog2. The name gives no hint of how it differs from saveFile, so callers have to read the Javadoc to choose between them. Give it a descriptive name and update every caller.

FileChooser has two save methods. showSaveDialog2 opens a native FileDialog on macOS, where no overwrite prompt appears. On other systems it makes the user confirm before an existing file is chosen. saveFile does the same thing but never asks. The trailing "2" hides that difference. A descriptive name like saveFileConfirmOverwrite puts it next to saveFile and says outright what the extra behavior is. I'm renaming rather than adding a flag to saveFile, because the call sites read more clearly with two distinct names. The method body stays the same.

The Javadoc on saveFile points back to the old name, so it needs updating too. The known callers are the trace-file save in Simulator, the "save system as" path in SystemInspector, and both query-save paths in Verifier. I still need to search the project for any other references, including reflection or string-based lookups, because the compiler won't catch those. This is a pure rename, so no new test is needed. A build plus a manual save over an existing file on a non-macOS system would confirm the prompt still appears.